The SaveStore record code carries dead locals. Some are assigned and never read: the `error` copies in two catch blocks, `marker` from the format check, and `length` in the map loader. Two more, `previousData` and `previousMap` in the record 7 writer, are declared null and never used. They add compiler warnings and make the save/load logic harder to follow. The wanted outcome is the same read/write behaviour with these leftovers gone, so the code says only what it does.

In SaveStore, two catch blocks copy the caught exception into a local `error` that nothing reads; both then just call printStackTrace. The format check reads an int into `marker` and compares it against '\uffff'. Per the comment, records without that marker use the older plain UTF layout. The map loader assigns each length prefix to `length` purely to size the arrays for Game.tileIds, tileAttrs, tileIndexes and levelData. In the record 7 write branch, `previousData` and `previousMap` are declared null and never touched. None of these values are observed afterwards, so they are noise rather than behaviour.

I inline each read straight into its use. The readInt calls stay in the same order and the same number of times, which matters because the stream position drives every later read. If a readInt vanished or moved, the tile arrays would shift and the marker test would misfire. For the marker I keep the comparison in the if condition instead of pulling it out to a boolean, because nothing else needs the value. The catch blocks keep printStackTrace exactly as now. I am not touching the unchecked return of data.read here; that is a separate concern from this tidy-up.

No callers change, since these are locals. A test should round-trip a map save through records 8–12 and check the four byte arrays come back intact. It should also check that a record lacking the '\uffff' marker still falls back to the older UTF layout path.